The private slide helpers on PuzzleBoard are named for the wrong directions. The one that handles a tile to the right of the gap in the same row is called slideDown, although that tile actually moves left. The other three are mislabelled in the same way. This makes the move and shuffle code confusing to read and easy to break, because every call site seems to ask for a different slide than it gets. The names should describe the direction the tapped tile travels. Board behaviour, including the direction numbers the move method returns, must not change.

The four helpers each check where the tapped cell sits relative to the gap, then swap along that line. slideDown requires row == emptyRow and col > emptyCol, so the tile is to the right of the gap in the same row and slides left. slideUp requires col < emptyCol in the gap's row, so the tile slides right. slideRight requires col == emptyCol and row > emptyRow, so the tile is below the gap and moves up. slideLeft requires row < emptyRow, so the tile is above the gap and moves down. None of the names matches the tile's motion. Even the doc comments call slideUp a "mirror of slideDown" while describing horizontal moves, which shows how misleading the names are.

The fix is a pure rename. Each method gets the name of the direction its tile moves: slideDown becomes slideLeft, slideUp becomes slideRight, slideRight becomes slideUp, and slideLeft becomes slideDown. I keep the bodies, conditions and loops exactly as they are. I could instead leave the names and swap the bodies around, but that moves far more code and makes it harder to confirm nothing changed. Renaming the signatures and every call site keeps the logic byte-for-byte identical.

The real risk is the direction code in the tap handler. It tries the helpers in order and returns 2, 3, 4 or 5 for the first one that succeeds, or 1 when nothing slides. Callers probably depend on those numbers, perhaps for animation. So I keep the same physical check order: the horizontal "tile right of gap" case first, and so on. After the rename, the chain reads slideLeft → 2, slideRight → 3, slideUp → 4, slideDown → 5. Each number still maps to the same geometric case, so nothing downstream shifts. I also want to make sure I don't "tidy" the order to match the new names, since that would silently remap the codes. Tapping the gap itself still falls through all four checks and returns 1.

The shuffle loop picks a neighbour of the gap per case and calls the matching helper, and each call needs the same mapping. Case 1 targets emptyRow + 1, the tile below, which now calls slideUp. Case 2 targets emptyCol - 1 and calls slideRight. Case 3 targets emptyCol + 1 and calls slideLeft. Case 0 uses col = emptyCol and the helper for a tile above, now slideDown. The inBounds guard and the rule that out-of-bounds picks do not count toward the 1000 stay untouched. I also fix the doc comments that point at sibling method names. Other files may reference these names or the direction codes, and they still need a look.

A test should pin down that the behaviour is unchanged. Tapping a tile right of the gap in its row moves it left and returns 2. A tile left of the gap returns 3, a tile below returns 4, and a tile above returns 5, each leaving the gap at the tapped cell. A multi-cell case, like a gap at column 0 and a tap at column 2, should end with the gap at column 2. A shuffle should still leave a valid board with exactly one gap.